Logging in AuthMethodFragment and the other classes still goes through the old `Logger` class. The project is moving its log calls onto `Logger2`, so these call sites need to switch. The goal is that every module writes through one logger. Each call must keep its tag, message text and log level.

In AuthMethodFragment, the init callback passed to RealNameAuthSdk.init logs the state with Logger.info under the "AuthMethodFragment" tag, and the catch block around it logs "HCRealNameAuth.init-error" with Logger.error before showing a toast. The fragment imports both from unnamed.Logger. The wider move is to Logger2, and the other classes in this sweep are switching as well: the home page repository callbacks, the floors, the adapters, DateStringUtil and several activities. Here I only need to swap the import and the two call sites. The tags, messages, toast and the i == 1 branch stay as they are.

I'm not adding a wrapper or a static alias. A plain rename keeps each call site explicit and matches how the other files handle it. Before I do this I still need to check that Logger2 actually offers info, error, log and e with the same (String, String) signatures. I also need to search for any leftover references to unnamed.Logger. Behaviour should not change, so a compile plus a check that these tags still show up in the log output covers it.